The ongoing weather notification helper no longer builds against the reorganized shared modules. Its imports point at the old logger and service locations, it reads the ongoing-notification setting the old way, and it builds wearable notification data with argument names that no longer exist. The helper should compile and behave as before: post and refresh the ongoing notification only when the user has enabled it, and keep mirroring it to the wearable.

Today the helper imports AppLogger from app.logging, BaseService from com.obralix.weather.services.base, and ForegroundService from app.services. It checks the setting through preferences.value.isOngoingNotificationEnable(), in both postWeatherUpdate and refreshNotification. It also passes notificationType, description and idTimestamp as named arguments to WearNotificationData. The shared code has moved on. The logger now lives in logging, the base services are app.services.BaseNotificationService and BaseForegroundService, the preferences object exposes isOngoingNotificationEnable as a property, and the wear data class calls those fields type, content and time. The sibling WeatherWidgetNotifier and the widget services are already moving to the same names.

I import the new base classes under the aliases BaseService and ForegroundService. That way the rest of the file and its subclasses keep compiling without renaming every reference. Renaming the usages throughout would widen the change for no behavioral gain. The preference check stays a plain boolean gate. It only drops the extra .value indirection and the call parentheses, and the early-out logic stays the same in both paths. For the wear payload, notificationId stays positional. The values remain the same title, description and noti_timestamp; only the parameter names move.

Anything else still constructing WearNotificationData with the old names, or reading preferences.value, needs a look too. A test should check three things. First, postWeatherUpdate and refreshNotification do nothing when the setting is off. Second, they proceed when it is on. Third, the wearable receives an ONGOING entry whose content and time carry the description and timestamp.